The SMS grid screens fetch their GridView through an untyped lookup followed by a manual cast, which is noisy and inconsistent between activities. I want each screen to use one plain typed lookup, with comments that state correctly where a missing or wrong-type view would fail.

In Buttonar12 the grid is found with findViewById<View>(R.id.btnonel) and then cast with "as GridView". Because that cast is to a non-null type, a layout without btnonel fails on that line, and so does a view of the wrong type. The View import exists only for this call. The generic findViewById can infer GridView from the type of smsList, which is probably declared as GridView?, so the explicit type argument and the cast add nothing. I also prefer this to the "as GridView?" form some sibling activities use, because that is still a redundant cast.

The failure points move, so the comment has to change too. A wrong view type still throws ClassCastException at the lookup. A missing id now stores null in smsList, and the smsList!! on the next line throws instead. The View import becomes unused and goes. The same edit applies to the other Buttonar activities so they stay consistent. A test should confirm the screen opens with the adapter attached to the grid.